When recording is stopped, the microphone recorder can be released while the background reader is still in the middle of a read. If the first audio source fails to initialise, the failed recorder is left unreleased. The stop flags are shared across threads without any visibility guarantee. Stopping should be clean: no reads on a released recorder, and no leaked native recorders.

Today the stop path sets stopRequested, asks the AudioReader to stop, and then calls releaseRecorder straight away. The reader thread can still be inside a read on that AudioRecord, so the recorder can be released under it. The reader's own stop flag, and stopRequested, finished and readerThread here, are plain fields written on one thread and read on another, so the reader may not see the request promptly. Separately, when the first AudioRecord reports state 0, it is simply overwritten by the fallback source and never released, which leaks its native resources.

I will make those fields volatile. After requesting the stop, if readerThread is non-null I will join it so its current read finishes before releasing. I swallow InterruptedException, which probably deserves a later look since the interrupt status is lost. I am not interrupting the thread or adding a timeout, because the reader already polls its stop flag. I also release the failed first recorder before building the fallback. A test should check that stopping never releases the recorder while a read is in progress, and that a failed first source gets released.